The friends screen in FriendFragment has two problems. If the user leaves before the friend-list request finishes, the late response can crash the app. When the list is empty and gets refreshed, the "no friends" placeholder can show up more than once at the top. The empty-state header should appear exactly once, and late responses should be harmless.

The Retrofit onResponse callback for the friend/apply list uses binding right away, through KeyboardUtils.hideSoftInput(binding.getRoot()), and then builds an ExeResBean. If the fragment's view has been destroyed by then, binding is probably null and that first dereference throws. The fix I'm choosing is an early return when binding is null. I prefer this to cancelling the call, because it covers every late delivery at the point of use. I still need to confirm that binding is actually nulled in onDestroyView.

In the empty-list branch, when myFriendInfos is empty and ComUtils.isFastClick500() passes, the code calls mFriendsAdapter.addHeaderView with mLayoutFriendsEmptyBinding.getRoot(). Repeated refreshes pass that throttle and stack the header again, which the getHeaderLayoutCount log hints at. Removing that same view just before adding it keeps exactly one empty header. A test should refresh an empty list several times and assert the header count stays one. It should also deliver a response after the view is destroyed and assert there is no crash.